On a user's page, the 诵读 (read-aloud) tab stops loading more once it reaches page 2 when the user has ten or more pages of readings. Pulling up at the end of the list does nothing, so later readings cannot be reached. The server sends current_page and last_page as strings, and "2" is taken as not being before "10". Load more should stay on as long as the current page is numerically below the last page, so that a list of ten pages keeps loading past page 2. The fix should be covered by a test.

In FgReadAloud, after a page of readings arrives, load more on refreshDt is switched with `current_page!! < last_page!!`. The existing comment gives "page 2 of 5" as its example, and with single-digit counts that works. The server sends both fields as strings, though. Comparing "2" with "10" is a string comparison, and "2" sorts after "10", so load more turns off after page 2 of a ten-page list. Any list with a last page from 10 to 89 runs into this from some page onward.

The fix is to parse both values with toInt() before comparing them. I could instead change the field types in the response model to Int, but that model is probably used by other screens, and I'd have to check how the JSON parser handles quoted numbers. Converting at the one place that compares them is the narrower change. I'm keeping the `!!` so a null data or page field still throws, as the comment says. A non-numeric page string would now throw NumberFormatException. I'll treat that as the same kind of bad response the `!!` already guards against. I'll update the comment's example to "page 2 of 10" so it names the case that used to fail.

For the test in ReadAloudTest, I override App.Reading.index so it echoes the requested page back as current_page and reports last_page as "10". Each page holds one row whose title includes the page number. I open UserEventA with strInfo "2002" and switch vp_use to item 2. I wait for "第1页的诵读" and look up the FgReadAloud instance among the activity's fragments, because the view pager has no direct handle to it.

A single row is taller than the list, so I scroll rlv_dt to its end before dragging up on refresh_dt. Then I check that the last request asked for page "2". I repeat the scroll and drag and check for page "3". That second step is the one that fails today: page 2 reports current_page "2" against "10", load more is disabled, and no request for page 3 is ever sent. The test has to pin down that the request for page 3 goes out, not just that the list shows some rows.